StuListeningPlayTimeFragment binds its views with ButterKnife in onCreateView but never releases that binding. Once the fragment's view is torn down, the fragment still keeps references to the old views. It should drop those references when its view is destroyed, so a destroyed view hierarchy can be garbage collected.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. A Fragment's instance can outlive its view, for example on the back stack or in a pager. The @BindView fields therefore keep pointing at the detached view hierarchy until onCreateView runs again. That holds the old views and their Context in memory for longer than needed.

ButterKnife's bind returns an Unbinder made for this purpose, so I'll keep it in a field and call unbind() in onDestroyView, then set the field to null. I'll check for null first in case onDestroyView runs without a successful bind, and so that a second call does nothing. After unbind the bound view fields are null. Any callback that touches them after onDestroyView, such as a late adapter update or click handler, still needs a look to make sure it checks whether the view exists. A test should destroy and recreate the view and check that it rebinds cleanly, and that the old views are no longer held.